Banner2Adapter still gates its tap handling on ApiTextHelper.isRestricted(), while the other screens now use the shared loading-dialog helper to decide when to ignore clicks. A tap on a second-style banner should be ignored only while that shared loading dialog is up, so every screen follows one rule.

Today handleClick in Banner2Adapter opens BrowserActivity with the item's link under the "网址" extra, passed through String.valueOf so a null link becomes "null". It does this only when ApiTextHelper.isRestricted() is false. The sibling BannerAdapter, HomeMeFragment, HomeMenuClickListener and AppDetailsActivity now check DialogHelper.isLoading() and show and dismiss the dialog through DialogHelper. If this adapter keeps asking ApiTextHelper, its guard tracks a different state from the dialog those screens actually open. It is probably also the last thing holding the import in place.

The fix is to import util.DialogHelper instead and use DialogHelper.isLoading() as the guard. The intent, the extra key and the String.valueOf handling stay as they are, and the doc comment should name the new check. This adapter shows no dialog itself, so it only reads the flag. A test should confirm two things. First, a tap starts BrowserActivity with the stringified link when nothing is loading. Second, no activity starts while the loading dialog is showing.